The sixth parameter of setDadosServico is named inconsistently across the RPS subclasses: exigibilidadeISS, exigibilidadeISC, tipoAliquota, codigoRegimeTribACE, and so on. That makes it unclear what callers should pass. Every override should name it for what it is, the municipality where the tax is incident.

In this class the override of setDadosServico drops the CNAE when the prestador_remover_cnae config is "yes". It then hands all six arguments to RPSABRASF2, and the last one is called exigibilidadeISS. The other overrides are worse. RPSIsse names its parameters in an order that doesn't match what they carry, RPSSmarapd calls the first one codigoIBPT, and RPSPadraoSP calls the last one codigoRegimeTribACE. I am standardising on itemListaServico / codigoCnae / codigoTributacaoMunicipio / discriminacao / codigoMunicipio / codigoMunicipioIncidencia, which is the shape the overrides share. It is probably also the base signature, but I should confirm that in RPS.

Here I only rename exigibilidadeISS to codigoMunicipioIncidencia, both in the signature and in the super call. Argument order and the CNAE removal stay exactly as they are, so behaviour does not change. I am not adding a new overload, because that would leave the misleading names in place. Comments that mention the old names also need updating. A test should pass a distinct value in each position and check that this class forwards each one to the parent unchanged, with the CNAE set to null only when the config says "yes".